Every place that ties an Rx request to the activity lifecycle casts the result of bindUntilDestroy() to a bare, unparameterised AutoDisposeConverter before applying it and subscribing. The compiler and lint flag these raw-type uses. The noise hides real warnings and lets type mistakes through unchecked. I want these call sites, including the infrared library requests in this activity, to use a parameterised converter type. The clean-up should be the same across the project, and no subscription's behaviour or lifecycle binding should change.

In this activity, the request for the chosen infrared library is a Single. It shows loading through doOnSubscribe and handles failure through doOnError, each with an InfraredCallbacks instance. It then passes through bindUntilDestroy(), cast to a raw AutoDisposeConverter, and is subscribed with two more InfraredCallbacks. The same shape appears in the earlier branch and in both the irType 3 branch and the one before it. Because the converter is raw, everything after the cast is raw too, which is what the raw-type warnings point at.

The smallest fix that keeps each call site readable is to cast to AutoDisposeConverter<Object>. The surrounding Single and callback variables stay untyped, so Object is the honest type argument. Typing the whole chain with real element types would be nicer, but it would touch every callback class and every API signature. I'm not taking that on here. Generics are erased, so the runtime calls are the same. Some unchecked-conversion warnings may still remain where a raw Single goes into the typed apply, and I need to check what bindUntilDestroy() itself declares as its return type. The same pattern recurs in other activities, listeners and binders, so all of them should get the identical cast. That includes the form that holds the converter in a local variable. Unused imports I find in those files can go as well.

There is nothing new to test in behaviour. What matters is that the project still compiles and that the raw-type warnings at these sites are gone. It also matters that the requests still run, still fire their callbacks, and are still disposed when the activity is destroyed.